The menu click handler in ListenerAdapter no longer compiles against the current view models and user settings. The GPX simulated GPS and simulated IPS device detail screens reach for fields and methods that have been renamed or taken away: the original name, the new-device flag, the dialog events, the resources, the devices live data, and the add and update device calls. The handler also carries a popup-media save, share and open-link branch that no listener kind in the codebase uses. Saving devices should work again, and the unused branch should be gone from this handler.

Today the onMenuItemClick switch in ListenerAdapter has a branch for the GPX simulated GPS device detail fragment and one for the simulated IPS device detail fragment. Each hides the keyboard and reads the device and its original name from the view model. It then checks the name: a name is valid if it is unchanged, or if it is non-empty and no other device in the current device list uses it. If the name passes, the branch adds or updates the device. The GPX branch also posts a DialogInfo built from string resources when the name fails, and it saves only when device.fileUri is set. There is also a default branch that treats the target as a PopupMediaFragment and, for the image under the pager's current item, handles open link, save and share.

What broke is the API these branches call into. On the GPX view model, originalName is now getDeviceName(), isNew is isCreating, dialogEvents is alertEvents, and resources has to come from getApplication().getResources(). The user profile's devicesLive, addDevice and updateDevice are gone. The device list now lives in SessionManager.INSTANCE.getUser().getUserSettings().gpsDevicesFlow, and the calls are addGpsDevice and replaceGpsDevice. The IPS view model keeps getUserSettings(), but it offers getName() and isNewDevice, and its settings use the same gpsDevicesFlow and add and replace methods. I map each old access to its new counterpart and keep the logic exactly as it is. That means the unchanged-name check still comes first, the empty-collection skip stays, the duplicate scan stays, the dialog on failure stays, and the fileUri gate stays. replaceGpsDevice is still keyed by the original name, so a renamed device replaces its old entry.

For the GPX branch I could have added a getUserProfile-style accessor back onto the view model. But the settings now live behind SessionManager, and going straight there matches how the rest of the code is moving. The IPS view model already exposes getUserSettings(), so that branch goes through it.

The default branch is a separate matter. The kinds that get constructed are 0, 2, 3, 4 and 5, and PopupMediaFragment handles its menu with its own lambda, so no PopupMediaFragment ever reaches this default. Rather than keep a branch that pulls in SaveImageCoroutine and ShareImageCoroutine2, I move it unchanged into ListenerAdapterRepeats, where a doc comment records the reasoning. After the switch, the method returns handled, which is still false for any other kind. A short comment there points to ListenerAdapter.repeats.java. The coroutine imports are dropped, and the SessionManager import is added.

One edge case to watch is the gpsDevicesFlow value. I cast it to Iterable, just as the old live data was cast. If the flow's value can be null, the iterator call would throw, as the old code would have too. I am not introducing that risk, but it is worth a look. It also needs checking that getDeviceName() and getName() really return the name the device had when the screen opened, and not the name currently being edited. If they return the edited name, the "unchanged" shortcut would always hold and the duplicate check would be skipped.

Tests should cover both device screens. Saving a device with an unchanged name should succeed. An empty name should be rejected. A name that another device in gpsDevicesFlow already uses should be rejected, and on the GPX screen the alert should be posted to alertEvents. A new device should go through addGpsDevice, and an edited one through replaceGpsDevice keyed by the original name. On the GPX screen, a device without a fileUri should not be saved. A menu click on any unknown kind should return false.